The shared click dispatcher is hard to read and review. It calls SetupFragment's submit method through a one-letter name, `U`. It compares the SDK level against a bare 26. It passes raw integers for player commands, track types and text selection flags. It also declares several locals that are never used. Anyone maintaining the playback controls or the setup dialog has to guess what each number means. I want the dispatcher and SetupFragment to read plainly, with descriptive method names and named constants, while every click behaves exactly as it does today.

The dispatcher switches on a case index and casts its target to the right fragment or activity. Several branches are opaque. Case 5 calls `setupFragment.U(setupFragment.playlistName)`. Cases 8 and 12 gate picture-in-picture handling on `Build.VERSION.SDK_INT >= 26`. Cases 17 and 19 check `player.isCommandAvailable(29)`. They then rebuild `TrackSelectionParameters` with `clearOverridesOfType(1)`, `setTrackTypeDisabled(1, false)`, `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`. None of these numbers explains itself. On top of that, cases 6, 8, 12 and 17 read values into locals that are never used: `mode`, `movieDefaultId`, `seriesDefaultId`, and `ignored` taken from `Util.SDK_INT`.

The fix is to name things, not to restructure the dispatcher. In SetupFragment I rename `U` to `submitPlaylist`, which matches its doc comment about posting the playlist. `V` and `W` become `showXtreamForm` and `showM3uForm`, matching their "Tab 0" and "Tab 1" comments. The fragment's own callers change with them: `onClick` on the submit button and the tab selection during setup. The dispatcher's case 5 calls `submitPlaylist`. Other code may still call the old names, so I need to search the project for `.U(`, `.V(` and `.W(` on SetupFragment. The tab listener, `ControllerCallback`, probably calls the form methods directly.

For the constants I use what media3 already defines instead of adding local ones. Command 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. Track type 1 is `C.TRACK_TYPE_AUDIO` and 3 is `C.TRACK_TYPE_TEXT`. The SDK check becomes `Build.VERSION_CODES.O`, since that constant is level 26. The text flag -3 is `~C.SELECTION_FLAG_FORCED`, because the forced flag is 2 and the bitwise NOT of 2 is -3. Spelling it as a complement says what it means: ignore every selection flag except forced.

Every substitution has to produce the same runtime value, or this quietly becomes a behaviour change. I check each constant against its media3 definition before relying on it. The complement is the one most likely to go wrong. Writing `~C.SELECTION_FLAG_DEFAULT` would give a different mask and a different subtitle choice.

Dropping the unused locals is safe only if reading them has no side effects. They are plain static field reads, so removing them changes nothing. Once `Util.SDK_INT` is gone, the `Util` import has no users and `C` takes its place. I should check that `ChannelGridFragment.DEFAULT_MODE`, `MoviePlayerActivity.DEFAULT_ID` and `SeriesPlayerActivity.ZERO_VALUE` have no other readers. If they don't, they could go too, but that belongs in a separate cleanup. The obscure names `u1.p_2` and `controlView.z0` remain. Their meaning is unclear, and renaming them would reach well beyond this file.

A test should pin down the parameter changes. For case 17, a fake player that reports the track-selection command as available should end up with audio overrides cleared and audio enabled. With the command unavailable, or with a null player, nothing should change. For case 19, the text overrides should be cleared, ignored text flags set to -3, preferred text language null and role flags 0. For SetupFragment, pressing the submit button should still post the trimmed name, and switching tabs should still toggle the port field between VISIBLE and GONE.